The fragments talk to their views, and to the geofencing controller, through Java-style setter calls such as setGeofences, setHideRouteButton, setViewListener and setGeofenceTriggerListener. The view contracts and the controller are now meant to expose these values as Kotlin properties, so the setter-call style no longer fits. Every caller should assign these values directly as properties instead. The geofencing tasks screen, and the other screens that use the same pattern, must keep working exactly as they do now. The goal is one consistent, idiomatic way of handing state to views across the app.

In the geofencing tasks fragment, every interaction with the view except initializeView goes through setter methods. onCreateView casts the root to GeofencingTasksViewImpl and calls setViewListener. onViewCreated calls setHideRouteButton with route!!.finished and registers the trigger listener via GeofencingController.setGeofenceTriggerListener. onResume, the delayed refresh after a geofence trigger, and the already-done survey path all call setGeofences with a list rebuilt from GeofencingQuries.getGeofencesForRoute. Finishing the route calls setHideRouteButton(true), and onDestroy clears the controller listener with null.

The view contracts and GeofencingController are being reshaped so that these values are properties: geofences, hideRouteButton, viewListener and geofenceTriggerListener. Once the interfaces stop declaring setX methods, these calls no longer compile, so each one has to become a property assignment. The same pattern runs through the badge, registration, forgot-password, forgot-username, profile overview, fullscreen ads, convention overview and event code scanner fragments, so they have to be converted together.

I'm doing a mechanical swap from call to assignment rather than keeping the old setter names as forwarding shims. Shims would leave two ways of doing the same thing and undercut the consistency this is meant to give. The safe-call form view?.x = value keeps the null handling: when view is null, no assignment happens and the right-hand side is not evaluated, just as the argument of view?.setX(...) was not. So the route!! inside the geofences expression still only runs when a view exists. There is one spot to watch. Inside an apply block on the view, a bare viewListener would resolve to the view's own property, so the fragment's listener needs a qualified this reference there. The event code scanner fragment has exactly that shape.

Because Kotlin has no write-only properties, each view implementation now needs a getter for these values too. That belongs to the interface side. I still need to check that each property setter does the same work the old method did, such as pushing the new geofence list into the adapter or toggling the route button's visibility. Otherwise the assignment would just store a field and nothing would refresh. The nullable geofenceTriggerListener on the controller must still accept null, because onDestroy relies on it to stop a late trigger from posting a refresh into a dead fragment.

A test should pin down the behaviour the assignments drive. Resuming the fragment reloads the geofence list. A route that is already finished has the route button hidden from the first layout. Finishing a route hides it. The already-done survey reason refreshes the list. After onDestroy, the controller holds no listener.